The base fragment for the list screens only carries an event journey through extras. It has no idea of its own screen, tab or profile type, so every screen that opens another one has to build and attach the journey itself, and it is easy to forget. I want each list fragment to be able to describe its tracking context: its screen, tab, profile type and attributes. Any activity started for a result from a fragment should then carry a journey chained onto that context by default, with a way to opt out when the intent already holds the right journey.

Right now BaseFragment only gives a fragment a permission helper, the injected journey factory and VoIP tracker, and two static helpers. The helpers are extractEventJourney, which reads a serializable EventJourney from a bundle, and putEventJourney, which writes one onto an intent. Nothing ties a fragment to a screen or a tab. So when a fragment calls startActivityForResult, the new activity gets no journey unless the caller remembers to add one. A TrackingContext interface already exists, and the new EventCompat builds journeys from it. The fragment should implement that interface, so both paths use one factory call: create(parent, profileType, screen, tab, attributes).

I'll make BaseFragment implement TrackingContext. getScreenID, getTabID and getProfileType default to null, so subclasses opt in by overriding. getEventJourney looks for a parent journey first in the fragment's arguments, then in the host activity's intent extras. If getScreenID returns null, it falls back to an empty EventJourney instead of failing. A fragment with no screen still produces something to attach. The cost is that an existing parent journey is not passed through in that case. EventCompat handles this differently and returns the incoming journey, so I should weigh whether the fragment ought to match. Because the parent can be missing, putEventJourney now accepts a nullable journey.

For starting activities, both framework overloads of startActivityForResult are routed through one method that takes a withJourney flag and then calls super with the options. The two-argument form delegates with null options. Passing withJourney false leaves the intent as the caller built it. Overriding the framework methods is better than adding a separate helper, because existing callers get the journey automatically. Some of those callers probably put a journey on the intent already. With the default, theirs is overwritten, so they need a look and may need to pass false. I'm also adding getTAG and a log helper so subclasses can log under their class name.

Tests should pin down a few cases. With no screen ID, getEventJourney returns an empty journey. With a screen ID, the factory receives the journey from the arguments in preference to the one in the activity extras. Both framework overloads put a journey on the intent. Calling with withJourney false leaves an existing extra untouched.